The draw-size picker dialog no longer builds. Its page composable was renamed: it now takes `viewInput` and `onClickNavigationBack` and no longer takes `view` and `onDismiss`. The dialog fragment also still depends on a generated binding class from an old databinding package. The dialog should compile against the current page signature and still close when the user navigates back.

Right now onViewCreated binds the inflated view with FragmentSelectDrawSizeBinding from app.databinding3. Then it sets content on its composeView and calls SelectDrawSizePage with `view =` and `onDismiss =`. The page signature now takes `viewInput` and `onClickNavigationBack`, so that call no longer matches. The app.databinding3 import also ties the fragment to a binding class that probably is no longer where it expects it. The layout's only view is the ComposeView, so I don't need a binding at all. I can cast the root view to ComposeView and call setContent on it directly. That drops a whole generated-class dependency for a single view. The cast throws if the layout root ever stops being a ComposeView, so I'll leave a comment saying the cast depends on it. I still need to check that the fragment passes SelectDrawSizePage's new parameter type, SelectDrawSizeView. The argument reads keep their `!!`, so a fragment built without newInstance still crashes the same way. A test should show that the dialog renders with both parcelable arguments present, and that the back action calls dismiss.